The EQ setup screen's gain chart code does not build. Its axis, legend, description, touch-handling, data-set and formatter calls use short, unclear class and method names that the charting library we depend on (MPAndroidChart) does not offer. The landscape EQ dialog has the same problem. I want this screen to compile against the library's normal public API and keep working exactly as it does now: same axis ranges, styling and labels, the same filled bezier curve, and the same drag-to-set-gain behaviour that snaps to the nearest band and clamps the gain.

The fragment sets up a LineChart for the equalizer. It hides the right axis, legend and description. A touch listener turns the touch position into chart values, rounds x to the nearest band, and clamps it to 0..bandCount-1. It also rounds y and clamps it to 0..maxGain. The left axis gets its range from maxGain: the maximum is maxGain + 1, the minimum is 0, there is 5f of space top and bottom, and grid lines and labels are off. The x axis runs from 0 to bandCount-1, sits at the bottom, has granularity 1, shows bandCount labels, and uses a formatter that turns the axis value into a band label through bandFreqIndex. refreshChart plots one entry per element of gains as a white, 1-wide HORIZONTAL_BEZIER line with no circles or values. The fill is a green gradient at alpha 150, and the fill formatter puts the fill line at -maxGain.

All of this is written against names like b.a.a.a.c.i, g(false), C(...), pt.c/pt.d, F, G, g0, T, U, P, l0, y0 and x0. None of these resolve against the library's real classes, so the file fails to compile. The fix is to express each call with the real type and setter. That means YAxis and XAxis for the axes, MPPointD from getValuesByTouchPoint with YAxis.AxisDependency.LEFT, Entry, LineDataSet, LineData, IAxisValueFormatter with getFormattedValue, and IFillFormatter with getFillLinePosition taking ILineDataSet and LineDataProvider. For that I need the matching imports.

I will map the calls one for one and keep every argument as it is. I will not clean up the configuration in the same pass. Some calls look redundant or odd. setAvoidFirstLastClipping(true) is set twice. The text size is set to 1f and then to 2f. setAxisLineColor receives the raw int 56 rather than a Color constant. The left axis's mAxisRange field is assigned directly. Tidying these would change what the chart looks like, and that belongs in a separate, reviewable step. The goal here is a faithful translation. I do need to check each mapping against the library's signatures: that mAxisRange is an accessible field on the axis, that setLabelCount takes (int, boolean), and that setFillDrawable accepts the GradientDrawable.

Some edge cases carry straight over. Rounding then clamping in the touch handler means x=3.6 still lands on band 4, and anything past either end pins to the first or last band. refreshChart still loops over gains.length, not bandCount, as its comment says. The x-axis formatter indexes bandFreqIndex by the axis value, so it still depends on setupChartData filling that array first. Whether gains can ever be longer than bandFreqIndex deserves a separate look, because that would push the formatter past the end of the array.

The landscape dialog builds the same chart with the same calls and needs the identical translation, so both screens stay consistent. Other compile breaks turn up nearby. In the stepper listener interface, implementers use names that don't match the interface (onValueChange versus onValueChanged, onItemClick versus onValueClick). I will align those and give onValueClick a default so listeners that ignore clicks don't need empty bodies. The stepper's text colour is read as a resource id where a colour is meant, so it should read the colour with a white default. Any remaining unresolved references elsewhere still need a look.

A test should pin down the touch mapping: rounding to the nearest band, clamping to the first and last band, and clamping the gain to 0 and maxGain. It should also pin the chart configuration: left axis maximum maxGain + 1 and minimum 0, x axis 0..bandCount-1 with bandCount labels, and a data set in HORIZONTAL_BEZIER mode whose fill line position is -maxGain. An instrumented check that the fragment inflates and renders the chart without throwing would confirm the build-level fix.